The HTTP client still takes the vendor id for its User-Agent header from an older device-id helper. The login screens already get it from the general system utilities. The vendor id should come from one place, so the User-Agent matches what the client-info upload reports and the old helper can be dropped.

Right now the request interceptor builds the User-Agent from four space-separated parts: app version name, SDK level, vendor id and device model. The vendor id part calls DeviceIdUtils.getVendorId(). The login presenters pass SystemUtils.getVendorId() into UpClientInfoRequest. So two helpers can answer the same question, and that split is what I want to remove. I will switch the interceptor to SystemUtils.getVendorId() and replace the import. The other three parts and the Content-Type header stay exactly as they are.

I'm not adding a wrapper or keeping DeviceIdUtils as an alias, because that would leave the duplication in place. Before I delete DeviceIdUtils I still need to search for any other callers. I should also confirm that SystemUtils.getVendorId() returns the same value, including when it comes back empty or null, since an empty string would break the four-part, space-separated layout. A test should check that the User-Agent still has exactly four parts and that its third part equals the vendor id sent in the client-info upload.